The update tests and the update UI tests each build their own local HTTP server that serves a map of paths to bytes and answers 404 for anything else. The two copies are identical and could drift apart. I want one shared helper that both test classes use, so the fake update server behaves the same in both and needs fixing in only one place.

Right now UpdateTest builds its server inline. It creates an HttpServer bound to 127.0.0.1 on port 0 and adds one "/" context that looks up the request path in `files`. On a hit it sends 200 with the body length and writes the bytes; on a miss it sends 404 with -1. It then closes the exchange and starts the server. UpdateUiTest repeats this block and its imports word for word. I'm moving it into a top-level function in UpdateTest's package, `serveFiles(files)`, so UpdateUiTest can import it. An @Before-style base class would force both tests into one hierarchy, and one of them is built around a Compose activity controller, so a plain function is the lighter choice.

The function must take the map by reference, not copy it. Both tests fill `files` after the server has started, and lookups have to see those later writes. The port still comes from `server.address.port` in each test. UpdateUiTest drops its HttpServer and InetSocketAddress imports. The existing tests should still pass unchanged, and that is the check. A served path returns its bytes and a missing one returns 404.